RoadSignsFragment, the road-sign reader screen, still builds its view through a two-argument method named u and gets its context and strings through short calls named G, j and p. None of these names says what it does, so it is unclear when Android actually calls them. The other fragments are moving to the standard Fragment lifecycle and accessor names. This screen should do the same and keep its behaviour: create its view through the framework's normal view-creation callback, and use the standard context and string accessors. Until then it stays out of step with the rest of the app and is hard to maintain.

Right now RoadSignsFragment overrides u(LayoutInflater, ViewGroup) to inflate signs_fragment_reader, set up ads, build UserPrefs and the QuizDB Room database, and look up the image view. It gets a context in two ways. One is j(), which may return null: the ad initialisation checks for null, and the banner request runs either way. The other is G(), which is used wherever a context has to be there: for the AssetManager in loadImage, for UserPrefs, for the database builder, and for the progress bar colours through ContextCompat.getColor. It also calls p(R.string.db_name) to get the database name. These calls sit on the KeyedFragment base shared with QuizListFragment, StatsFragment, AboutFragment and MainFragment, and all of those are being moved to the standard names together.

The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle) so the framework calls it directly. Because the signature gains a Bundle, I need to import android.os.Bundle. The mapping follows how each call is used today. j() has null checks around it, so it becomes getContext(). G() is used as if it can never be null, so it becomes requireContext(). p() becomes getString(). I could use getContext() everywhere, but then the places that assume a context would need new null handling or would fail with a vaguer error. requireContext() keeps the same contract and fails clearly if it is called while the fragment is detached.

Edge cases stay as they are. The ad request still runs when getContext() is null. loadImage still needs an attached fragment. The comment above the code that reads signs.get(currentIndex) says u() calls it only for a category with signs, so I'll point it at onCreateView(). The savedInstanceState parameter is not used, which matches the old method that never received one. I still need to check that KeyedFragment, or whatever it extends, actually declares onCreateView with this three-argument signature so that @Override compiles. I also need to check that no other class still calls u() or G() on this fragment, since those call sites would break.

A test should attach the fragment to a host activity and confirm three things. First, that onCreateView inflates the reader layout. Second, that it opens the database under the db_name string. Third, that it loads the first sign's image from assets and shows its title. A detached-fragment test should also confirm that loadImage throws IllegalStateException from requireContext().